In the movie search screen, pressing the movie details button keeps the old message. If I type a non-numeric ID and then a valid one, the "enter a movie ID" hint stays next to the new result. Each press should show only its own message.

Today the movie_details handler in VodAllDataSingleActivity calls info.setText(R.string.enter_movie_id) when the query fails to parse as an integer. On a valid number it calls details.loadVodInfo without clearing info first. The loader's result or error text is then probably added onto whatever is already there, so an earlier hint survives the next request. That is the cause. The search button already clears info before searching, and I want the details button to do the same. So each press starts with info.setText(""). The bad-input message then goes through append(), like the other output, so every message is formatted the same way. I also write both listeners as anonymous View.OnClickListener classes with a final loader; that is only a change of form.

The test in AccountsTest needs to read the info view directly. It is the fourth child of ll_extra, after the query field and the two buttons. First I enter "seven" and press details. The text must then equal exactly enter_movie_id plus a newline, which pins down the append formatting. Then I enter "7", wait for the "Malformed content type" error, and assert that the hint is gone. The search flow should be left unchanged. The other test files need assertFalse imported where they use it.